The camera makeup panels each override the same base-class hook for their edit data, but under different names (getMakeupData, getDataEditCenter, createEditData, getDataEditItem). The provider's accessor for the shared edit center also reads like that hook. The hook should have one name across every panel, and the provider accessor a clearly different one, so the overrides line up and the code stays maintainable.

In this panel, the apply path takes the shared DataEditCenter from LiveMakeupDataProvider.getEditCenter(). When that center has no lipstick item, it falls back to the live one from getLipstickItem(). The panel's @Override returning getLipstickData() is called getMakeupData. Other panels override what should be the same hook under other names. Those overrides cannot all match a single declaration in CameraPatternPalettePanel, so the base class probably needs a look to confirm what it declares. I will make getEditCenter the hook's name everywhere.

That choice clashes with the provider's static getEditCenter(). A reader would mix up the panel hook with the shared-state accessor, so I am renaming the provider method to getCurrentMakeupData. The declaration and all callers must change together, including those in the eye-shadow and hair panels. Internal callers of the hook, such as openEditView in the face-contour panel, also need updating. Behavior must not change. A test should check that the lipstick fallback still fills in a missing item, and that the hook still returns getLipstickData().